The shared text composables (AppBarTitle, Body, ErrorText, InfoText, MajorInformationText, PriceText, TextLabel, TitleMedium, TitleSmall and the makeTextModel defaults) pick their typography, colours and font weight through calls with unclear one-letter names such as typography.m() or colorScheme.o(). Nobody can tell from reading or reviewing which Material style or colour a component actually uses. Each one should refer to the standard Material 3 theme tokens and plain Color and FontWeight constants by name. The rendered appearance must stay exactly as it is today.

Today every text helper here reads its style as MaterialTheme.typography.something(), where the something is a single letter: m() for AppBarTitle and MajorInformationText, b() for Body and the makeTextModel default, k() for ErrorText, l() for InfoText, c() for both TextLabel branches, n() for TitleMedium and o() for TitleSmall. Colours and weights work the same way: colorScheme.o(), B() and A(), Color.f() and FontWeight.e(). The code runs, but the names say nothing. A reviewer cannot tell whether ErrorText is a label or a body style, or which colour InfoText tints its icon with.

The fix is to call the named Material 3 members directly. AppBarTitle and MajorInformationText use titleLarge. Body and makeTextModel use bodyMedium. ErrorText uses labelMedium with colorScheme.error. InfoText uses labelSmall with onSurfaceVariant. TextLabel uses bodySmall, and its icon tint is onSurface. TitleMedium and TitleSmall use their matching tokens. The PriceText default becomes Color.Green, and the makeTextModel weight default becomes FontWeight.Light. These are properties and companion constants, not functions, so the calls lose their parentheses. I could instead give the one-letter accessors clearer names and keep calling them, but that adds an extra layer in front of the theme for no gain. Reading the properties directly is what anyone familiar with Compose expects.

The risk is getting one mapping wrong and silently changing how a screen looks, so every replacement has to resolve to the same token the old accessor returned. Some places need particular care. In InfoText the colour is read once into colorState and shared by the icon and the text, and that stays a single read of onSurfaceVariant. In TextLabel the icon and no-icon branches must keep the same bodySmall style so the two do not drift apart. The makeTextModel defaults are evaluated inside a @Composable function, so reading MaterialTheme in the parameter defaults stays valid. Because PriceText's default colour is a fixed value rather than a theme lookup, it becomes Color.Green and not a colorScheme entry.

The same sweep runs through the button components: shapes become medium or large, and button colours come from ButtonDefaults.buttonColors and outlinedButtonColors with named colorScheme slots. typography.buttonLarge() is a project-specific style, not a standard Material token, so it stays as a call. I still need to check the rest of the project for remaining one-letter accessors. Once nothing uses them, they can probably be deleted.

A test should pin the mapping, not just check that it compiles. A Compose UI test can render each helper inside a known MaterialTheme and assert the resolved text style and colour. For example, ErrorText should have the theme's labelMedium and error colour, and makeTextModel with no arguments should return bodyMedium, onSurface and FontWeight.Light. Screenshot comparisons taken before and after would also confirm that nothing visible changes.